The HTTP request helper is hard to read because of leftover clutter. The constructor builds its default header map through a throwaway local. The connection factory assigns each opened connection to a temporary before returning it. The redirect check sets a boolean flag and then negates it. I want this cleaned up so each piece says what it does plainly, with behaviour left exactly as it is today.

Right now the `HttpRequest` constructor creates a raw `HashMap` in a local and assigns it to `defaultHeaders`. It then puts the default header entry through that local, so a reader has to notice the two names are the same object. The connection opener casts `url.openConnection()` into a second local just to copy it into `httpURLConnection`. After `getResponseCode()`, a flag starts as true and is cleared when the code is none of 307, 301, 302 or 303, and the redirect branch tests the flag. None of this changes what happens. It just hides the intent.

I'll build `defaultHeaders` directly with a diamond `HashMap` and put into the field. I'll assign the cast result straight to `httpURLConnection` in each protocol branch. I'll also fold the redirect test into a single condition that checks for any of those four codes. I'm keeping the explicit `HttpsURLConnection` cast and the four-code list exactly as they are, so no handling widens or narrows. Unknown protocols still return null, and a missing location header still returns -1. The same tidy-up pattern applies to `Reflect`, `PackageUtils`, `SystemUtils` and `NetworkUtils`, and those get cleaned in step. A test should pin that each of the four redirect codes still takes the redirect path and that a 200 does not. It should also check that the default header is still present on a fresh request.